In BaseMoviesListActivity2, the EventBus import is aliased to EventBusHelper and the Subscribe import to EventSubscribe. The names suggest project wrappers, but they are greenrobot's own classes. This misleads anyone reading the registration, unregistration and subscriber code. Please use the library's real class and annotation names so the event wiring is obvious and matches greenrobot's documentation. Behaviour must not change.

The activity imports org.greenrobot.eventbus.EventBus as EventBusHelper and org.greenrobot.eventbus.Subscribe as EventSubscribe. It calls EventBusHelper.getDefault().register(this) in initView and unregister(this) in the final onDestroy, and it marks onEvent(EventMessage) with @EventSubscribe(threadMode = ThreadMode.MAIN). Neighbouring imports from the unnamed package, such as EventMessage, CoroutineLauncher and Logger, sit right beside these aliases, so EventBusHelper looks like another local helper class. A reader could go looking for a wrapper that does not exist. ThreadMode is already imported under its own name, so the two aliased imports are the odd ones out.

The fix is to drop both `as` aliases and refer to EventBus and Subscribe directly at every use. I could instead write a real EventBusHelper wrapper, but that adds indirection with no benefit. Kotlin import aliases are purely compile-time, so subscriber discovery on the onEvent method and its MAIN thread mode stay exactly the same. I still need to check that the file has no other EventBus or Subscribe symbol that would clash once the aliases go. No other file needs editing, because the aliases are file-local. A test should confirm that an EventMessage posted after initView still reaches onEvent on the main thread, and that nothing is delivered after onDestroy.